The Google Play payment code (the subscription helper, the in-app helper, the subscription re-report task and the pay manager) still logs through `com.orhanobut.logger.LogUtil`. The rest of the project is standardising on `com.orhanobut.logger.Logger` as its single logging entry point. These payment classes should log through `Logger` as well, with the same tags and messages at debug level. The purchase, reporting and error-handling behaviour must not change. This keeps payment diagnostics flowing through the same logger configuration as everything else. It also means nothing in the payment code depends on `LogUtil` any more.

GooglePayV2SubscriptionsHelper writes debug output with `LogUtil.d(TAG, ...)` at every step of its billing callbacks. That covers onSetupFinished, onSetupError, onPurchasesQuery, onPurchasesQueryError, onPurchasesUpdated, onPurchaseFlowError and onPurchasesUpdatedError. It also logs when a reported order is deleted from `mDaoV2Helper`, in reportToServer, and in the onFailed and onError branches of the report task. The logging is purely diagnostic. The real work sits next to it: calling googleError, posting to `mSafeHandler`, deleting the order and notifying `mPayListener`, and retrying the report.

The need is consistency rather than a defect in the payment logic. `LogUtil` appears to be on its way out, and `Logger` from the same package becomes the one logging entry point. The sibling classes GooglePaySubsV2Task, GooglePayV2InAppHelper and GooglePayManager carry the same `LogUtil` dependency. They need the identical treatment at the same time, or the build probably breaks as soon as `LogUtil` is gone.

I'm doing a direct swap: change the import and replace each `LogUtil.d(TAG, msg)` with `Logger.d(TAG, msg)`, keeping the tag and message text exactly as they are. I could keep a thin `LogUtil` shim that forwards to `Logger`, or add a per-class helper. Either would leave two names for the same thing, which is what this cleanup is meant to remove. A static import would hide which logger is in use. The explicit `Logger.d` reads the same everywhere.

The important edge case is the signature of `Logger.d`. I still need to confirm that the project's `Logger` has a `d(String tag, String message)` form that treats the first argument as a tag. If the only overload were a message plus varargs, the tag would be treated as the message, and the real text would become a format argument that is silently dropped. Messages such as the purchase list or a JSON body could also contain `%`. If `Logger` formats its input, it should not be fed raw concatenated strings as a format. Null values such as a null `purchases` list are already concatenated into strings before the call, so they stay harmless.

Besides the payment classes, I'll search the whole project for remaining `com.orhanobut.logger.LogUtil` imports and calls. Other files are changing alongside these and more may be left. The control flow must come out exactly as before. In each of the four billing error callbacks, googleError still runs right after the log line. The report task's onFailed still retries with `false`. Its onError still retries with `-1` and the network-unavailable string with `true`.

For verification, the main check is that the module compiles with no reference to `LogUtil` left. A small test on `Logger.d` should pin down that a given tag and message arrive as a tag and a message, and that a message containing `%` is printed unchanged. A pass through the subscription flow with a fake billing observer should confirm the same callbacks still lead to the same googleError calls, handler posts and listener notifications as before the logging switch.